Tagging a JPEG with the Gallero EXIF user comment can destroy the image. When the EXIF rewrite fails, for example on a minimal or malformed JPEG, the original file ends up empty or truncated instead of staying as it was. A failed tag should only log the error and leave the original bytes untouched. Successful tagging should keep writing the "captured using GalleroSDK …" comment as before. Separately, the JPEG save and the temp-file copy helpers leave file streams open when something throws, and they should release them on every path.

In the tagging method, the code opens a FileOutputStream on the target file before it calls updateExifMetadataLossless with the temporary copy as input. Opening that stream truncates the original straight away. If the EXIF update then throws, the catch only logs "Exif-Tag cannot be written", and the original has already lost its contents. A JPEG that holds nothing but the start and end markers is enough to trigger this, because the library probably cannot parse it. The file that should have survived is left empty, and the stream is never closed either, since fos.close() only runs on the success path.

The fix is to separate the rewrite from the overwrite. The code already reads from a temp copy, so the output can go anywhere first. I'll send it to a ByteArrayOutputStream and open a FileOutputStream on the original only after updateExifMetadataLossless returns. Then I write the buffer with writeTo inside try-with-resources. Writing to a second temp file and renaming it over the original would also work. But JPEGs from the camera flow fit comfortably in memory, and buffering avoids adding another temp file to clean up. The local variable keeps the name fos, which is a little misleading now, but it limits churn. The existing finally block stays as is; it probably handles cleanup of fileCopy, and I still need to confirm that it does.

The same missing-close pattern shows up in two other places. The JPEG save opens a FileOutputStream, compresses into it, then flushes and closes by hand, so any exception leaks the stream. I'll switch it to try-with-resources and drop the explicit close. copyFileToTmp has both an input and an output stream closed only on the happy path. I'll nest a try-with-resources for the output inside one for the input and keep the 1024-byte buffered loop and the flush. The copy still returns fileCopy after both streams are closed, and the catch still logs "File cannot be copied".

I need an import for ByteArrayOutputStream. The public signatures don't change, so callers are unaffected.

A test should pin down the failure case directly. It writes the four bytes FF D8 FF D9 to a file in the cache dir, calls GalleroUtility.tagFile on its URI, and asserts with assertArrayEquals that the file's bytes are exactly the same afterwards. The existing test that checks the "captured using GalleroSDK Android Filtered EH_GRAY" user comment must keep passing, which shows that the successful path still writes the tag onto the original file.